The main-screen navigation tests leave real behaviour unchecked. Tapping a row in the daily list is only checked to open the daily detail screen, not to pass the same forecast data as the "more" link. The rate-prompt tests start from hand-set counters and never follow a user across launches. No test checks that a rated user is not asked again, or that each showing widens the gap before the next one. The locale test prints the day and sun/moon texts to the console instead of asserting them. These gaps should become real assertions so that regressions fail the build.

The navigation test checks that the hour list row and the hour "more" link send the same KEY_BUNDLE_HOUR_DATA_LIST. For the daily list it only checks that the row opens DetailDailyActivity. I want it to match the hour case: the row's KEY_BUNDLE_DAILT_DATA_LIST must equal the one the "more" link sends. That proves the row hands over the same data, not just the same screen. While I am here I will import TimeZone and drop the fully qualified java.util.TimeZone cast.

The rate-dialog tests are weak. rateDialogClosesAndKeepsItsSchedule seeds launch 8 and SP_KEY_SHOW_RATE_NUMBER 0, presses a star and the rate button, and checks that the dialog closes and SP_KEY_RECORD_RATE_BOL is set. Despite its name, it never checks the schedule. rateDialogCloseButtonAndWiderInterval seeds 13 launches and one showing. Its comment reasons with modulo arithmetic about launches 15 and 19, yet after the relaunch it only asserts that no prompt appears on the next launch. Both tests depend on counter values typed in by hand rather than ones the app produced.

I will add a relaunchAs(n) helper to drive real launches. It tears down the current controller and resets the static EndingDialog.showEndingDilaog, which otherwise leaks between activities. It sets SP_KEY_LAUNCHER_NUMBER to n − 1 so the launch itself raises it to n, then launches and waits. The showing counter stays whatever the earlier showing wrote, which is the point. The close-button test then starts at launch 3. The fourth launch shows the dialog, and the user closes it. Per the app's rule of every tenth launch from the fourth once shown, launch 9 shows nothing and launch 14 shows the dialog, leaving SP_KEY_SHOW_RATE_NUMBER at 2. The rated-user test relaunches as 14 and expects no dialog, because SP_KEY_RECORD_RATE_BOL should suppress it. I will rename both tests to say what they pin down.

Waiting the three seconds goes into a later() helper built on Shadows.shadowOf(Looper.getMainLooper()).idleFor. This probably targets the main looper's clock more explicitly than the static ShadowLooper.idleFor, and it gives every test one place to wait. In the fourth-launch test I will build the activity with Robolectric.buildActivity directly instead of calling launch(). launch() probably idles or waits for data, and that could let the delayed dialog appear before the assertNull that checks it is not shown at once. That needs a look at launch() to confirm.

In the locale test I will replace the System.out.println debug line with two assertions. The sun/moon section text must contain a 12-hour time of the form |hh:mm AM| or PM. The daily list must contain the first forecast day's date formatted as MM/dd in Europe/London. I take that date from activity.getSecondaryModel().dayLive, cast to YuceDayDataBean, using the first YucePerDailyBean's getTimeInt() in seconds times 1000. Using the model's own value keeps the check independent of the stub data. Using the city's zone avoids off-by-one dates around midnight. The DateFormat import then goes.

Edge cases: relaunchAs depends on pause/stop/destroy releasing the old activity, and on resetting the static dialog holder. Without that reset a stale reference could make rateDialog() return the old dialog. The MM/dd check assumes the daily row uses that pattern in an English locale, so if it fails I should check the adapter's format before changing the assertion. Other test classes change alongside this one, but this file only needs its own helpers.